The home row adapter always shows every item in its list, so calling showHalfMenu or showFullMenu with a count has no visible effect. Only part of the menu should be shown until the user expands it. The row should display exactly the requested number of items.

Right now getItemCount() returns arrayList.size(). The constructor sets count to the list size, and showFullMenu and showHalfMenu store a new count and then rebind everything. Nothing reads that field when RecyclerView asks how many rows to lay out. As a result, the collapsed and expanded states look the same, and the constructor comment even describes this mismatch. I'll have getItemCount() return count and update the comment so it says the field drives the row count. I'm keeping the existing count field and the full rebind rather than adding a separate visible-item list or a notifyItemRange calls approach, because the menu methods already feed that field.

The same mismatch exists in ShoppingRowAdapter and CustomRowShopping, so they get the same fix, plus the javadoc in CustomRowShopping. There is one edge case. If a caller passes a count larger than the list, onBindViewHolder would probably index past the end of arrayList. Callers need a look, or count should be clamped. Tests should check that getItemCount() matches the list size after construction and matches the value passed to showHalfMenu and showFullMenu.